When a different backend server is configured through the base-URL setting, the profile-picture upload still goes to the hard-coded conference upload address. Uploads should follow the configured server, the same way the app's other requests to the conference's own hosts do. That makes testing against another server work.

UploadProfilePicTask builds its request with a DefaultHttpClient and an HttpPost aimed at a fixed upload-file address on a conference host. The OkHttp-based calls are being routed through an interceptor that rewrites conference-host URLs using CoruscateServiceModule.serverUrl. That interceptor never sees this request, because it is made through the Apache client, not OkHttp. So with the base-URL property set, every OkHttp call to a conference host moves to the configured server, but this upload does not. An interceptor-style fix cannot reach this client. The simplest consistent approach is to pass the literal through the same serverUrl helper, so the mapping rule lives in one place. I should check the project for other requests built outside OkHttp that need the same treatment.

serverUrl leaves the address unchanged when the property is unset, or when the host does not end in ".example". The default build therefore behaves as before. When the property is set, the path and query carry over and trailing slashes on the base are trimmed. The headers added here, conference_id and destination, and the static httppost used by taskCancel stay as they are. A test should check two cases. With the property set, the upload URL becomes the base plus "/upload-file". Without it, the URL stays exactly as it is now.